The pull-to-refresh view names the call that ends a header refresh `onHeaderRefreshComplete`. That name reads like a listener callback, not a command. Callers in the message-push screen and elsewhere should end a refresh with a clearer name, and behaviour should stay the same everywhere the header is closed.

In `MessagePushActivity`, `mPullListView.onHeaderRefreshComplete()` is called in three places. One is in the handler when `mIsStop` is set, so the message loop stops and the header closes. One is at the end of normal message handling, after `setNoMsgView()`. The last is in the else branch when the network is unavailable, right after the `network_error` toast. In each case the intent is "close the pull-down header now". The `on...` prefix suggests a hook that the view calls on the activity, which is probably why the rename to `finishRefresh` is happening across the pull view's callers.

I'm renaming at the call sites rather than adding an alias so there is only one name. That means every caller must move together, including `BookMoreActivity` and any other screen using the view, plus the view's own method declaration. I still need to search for leftover references. Behaviour must not change. A test should check that the header closes when the activity is stopped, when the network is down, and after a normal load.